Running /clearlag with no arguments does not clear anything, because the command looks up a single world by a name that no real world has. It should remove dropped items, animals and monsters from every loaded world, while leaving players and all other entities alone.

Right now the no-argument branch of /clearlag calls Bukkit.getWorld("worldworld_netherworld_the_end"). That string looks like the three default world names glued together, so the lookup probably finds no world and returns null. Then getEntities() throws instead of removing anything, and the broadcast after it never runs. I could pass the correct names one at a time, but that hard-codes the default names and misses custom or extra worlds. Looping over Bukkit.getWorlds() covers whatever is loaded. Inside the loop the filter does not change: only Item, Animals and Monster are removed. The permission check and the config broadcast message also do not change. The only other thing I need is the World import.

A test should spawn an item, an animal and a monster in different worlds. It should then check that a user without panda.clearlag leaves them all in place. After an authorised run, only the players should be left in each world.